On the settings screens, if someone drags a switch's thumb across instead of tapping it, the switch visibly changes but the change is never reported. The preference is silently lost. Every switch change, whether tapped or dragged, should reach the adapter's listener so that settings are saved consistently.

Right now each view holder registers itself as the switch's click listener. onClick forwards status and pos, which onCheckedChanged has set just before, to the EmailClicklistener. That ordering works for a tap, because CompoundButton toggles and then runs the click listener. A drag of the thumb changes the checked state without any click, though. onCheckedChanged updates status and pos, but onClick never runs, so the listener never hears about the change. The same pattern appears in the sibling adapters (push, text, subjects, grade level, school, category), so they all need the same fix.

Adding a touch listener would only duplicate the gesture handling. The simpler route is to drop the setOnClickListener registration and have onCheckedChanged call holder.onClick itself, after it has set status. Keeping the registration would report taps twice.

One thing still needs a look: whether setChecked during binding or recycling now fires reports it shouldn't. The class comment should say "changes" rather than "taps". A test should drag a switch and assert that the change is delivered, and also that a tap is reported exactly once.